The progress handler's message callback names its parameter `paramMessage`. That generic name makes a short method harder to read. It should use the conventional, concise name for an Android `Message`, with behavior left exactly as it is, so the handler matches ordinary Android style.

In `ProgressHandler.handleMessage`, the parameter is called `paramMessage`. It is used in three places: the switch on `what`, reading the "progress" string from the message data for case 1, and the call to `super.handleMessage`. For case 1 the code splits the "key;percent" string. If the key matches `controller.turn.getBookId()` ignoring case, it writes the percent with a "%" suffix into `controller.progressText`. The name adds noise and tells the reader nothing. `msg` is the usual Android name and is clearer. This is a rename only.

I rename the parameter and every use of it inside the method, and touch nothing else. The split, the key comparison, the text built for the view, and the `super` call all stay the same. I leave the odd `String strings[]` declaration and the empty default branch alone so that this stays a pure rename. Parameter names are not part of the override signature, so no caller needs to change. Existing behavior checks, such as "k;40" producing "40%" only for the current key, should still pass without changes.